The view-binding classes look up views through `AppResources.IdRes` constants rather than the generated `R.id` ids. FTEBinder and its sibling bindings in the ticket SDK and the buy-ticket app should resolve their views from the module's own `R.id`, so lookups use the real Android resource ids.

Right now FTEBinder_ViewBinding imports `ru.rambler.kassa.sdk.AppResources` and finds the swipe view with `AppResources.IdRes.vvv_swipe_view`, passing it to `Utils.findRequiredViewAsType` with `VirtualTicketSwipeView.class`. The other bindings use the same pattern: BaseFrontView, BaseTicketView with its refund and remove buttons and the debounced info click, the VTicket binders, and in `ru.rambler.buyticket` the debug activity, the debug fragment and the checkout view holder. Each view's id should come from the module's generated `R.id`. So I swap the import to `ru.rambler.kassa.sdk.R` and use `R.id.vvv_swipe_view`, keeping the field, the description string and the class unchanged.

I prefer a direct switch to R over keeping the wrapper or aliasing it, because Butterknife bindings normally reference R.id, and any indirection can drift from the layout ids. Each module must import its own package's R. The SDK classes use the kassa.sdk R and the buyticket classes use buyticket's R. Every id must exist in that R, for example `vvv_swipe_view`, `containerGoodsInfo` and `content`. Whether AppResources still has other users needs a look before it is removed. A test should inflate each layout and check that binding succeeds without an exception, which pins that the ids resolve to views of the right type.